Internal callers cannot read a hyperlink portion format's effective values, such as font height for math text or bullet sizing, because getEffective() always throws. They need a cheap internal accessor for those values that stays correct after the format changes. Hyperlink searches also need these formats to count as hyperlink containers.

Today HyperlinkPortionFormat.getEffective() throws InvalidOperationException by design ("Impl classes don't need GetEffective() method."). Internal code such as MathTextPortion's font-height setup and ParagraphBulletFormat's bullet height currently goes through other accessors like getEffectiveFormat() and getEffectiveInternal(). I want one internal getEffectiveData() that returns a PortionFormatEffectiveData built from this format. Rebuilding it on every call would be wasteful, so I cache it and store the getVersion() value it was built at. When the version moves on, or nothing is cached yet, I rebuild. That keeps the public getEffective() contract unchanged and cannot serve stale values after an edit. TextFrameFormatImpl and ParagraphFormatImpl get the same pattern, so callers use one name everywhere.

The class must also implement IHyperlinkContainer, because the new hyperlink query code casts every portion format to that interface. The call sites in MathTextPortion, ParagraphBulletFormat and TextFrameWriter move to getEffectiveData(). A test should check that one instance comes back across repeated calls while nothing changes, and that a fresh one with updated values, such as font height, comes back after the format is modified.